The Robolectric tests for the user units each carry their own copies of the same scaffolding. Each one repeats the tourist start (dating the pool, launching, tapping "先随便看看"), the openUnit command string, a recursive search of the view tree for a view of a given class, the scroll-to-end loop that makes the footer load more, and small text readers. The copies have already begun to drift apart in name and shape. The news test, and the others like it, should keep only what is specific to them, with the common steps shared.

Right now the news test's openNews sets "c.dpstatus.updated" in Pdu.dp, calls launch, taps tv_user_try to reach MainPage, and builds the openUnit JSON for "user_news" by hand before calling settle. It also defines a private generic find that walks ViewGroups for the first instance of a class, and a private toEnd that scrolls to the last adapter position three times, idling the main looper 100 ms and settling after each. The order test repeats almost the same code. The distribution test holds the same search under another name, list, which returns only RecyclerView.

I'm moving these helpers into the shared base class that the tests already extend, AppTestBase. From there they can be reached as protected members: a tourist-home starter, an open helper that builds the openUnit command from a unit key and an options string and returns the settled activity, toEnd, find, and the two text overloads. I also want small seed and asSeed helpers there for the order test's login. An alternative would be a separate utility class, but the helpers need launch, tap, top, settle and server from the base, so the base is the natural home. The distribution test's RecyclerView-only search simply becomes find(…, RecyclerView.class).

In this file the imports for View, ViewGroup and Pdu become unused, so they go. The Looper and shadowOf imports should probably stay only if the remaining test body still uses them, and that needs a check. The behaviour has to stay identical: openNews still returns the MainPage with the news fragment tagged "user_news". The existing Job 2 test, covering load more, refresh and opening an item in user_webview, is what should confirm nothing changed.